The composable lambdas in the play button content call the composer through single-letter methods such as z(), N(), T(), k() and q(false). Nobody reading them can tell what each call does. The same opaque calls appear across sibling UI classes like the search header, the song like/block labels and the station image card. I want these calls to read by their meaning throughout. Behaviour, group keys and the skip condition must stay exactly as they are.

Each variant of this lambda follows the same path. If the changed-flags value masked with 11 equals 2 and composer.z() is true, it calls composer.N() and emits nothing. Otherwise it opens a group with composer.T(-1379458999), reads ThemeColors.LocalColors through composer.k, and closes the group with composer.q(false). It then uses the surface colour for the play icon in variant 0 and for the "Play Now" text in the default variant. Nothing here is wrong at runtime. The trouble is that the names hide the intent, so it is easy to unbalance a T/q pair or to misread the skip check.

I am renaming the calls on Q.ComposerImpl to say what they do: getSkipping, skipToGroupEnd, startReplaceGroup, consume and end. That is better than adding comments at each call site, because the other labels already carry comments explaining "T and q(false)", and those go stale as soon as anything moves. With readable names, the pairing shows at the call.

The renames have to land in Q.ComposerImpl itself and in every caller at the same time. That covers SearchHeaderContent, SongLikeBlockLabel, StationImageCard and whatever other files use these methods; I still need to check for stragglers. Comments that mention the old letters should be updated too. I must not touch the mask, the key -1379458999 or the false argument to end. A test would render both variants and check the surface tint and the "Play Now" label. With the mask at 2 and skipping true, it should check that nothing is emitted.